The audio bar view keeps its presenter's composition running on the main thread even after the bar leaves the window. Nothing ever stops that work, so a removed bar can keep recomposing and holding onto its presenter. Its coroutine work should end when the view is detached from the window, so it doesn't leak or waste frames.

Today AudioBarWrapper builds its public `scope` as a ContextScope over only AndroidUiDispatcher's main dispatcher. That context has no Job, so there is nothing to cancel: whatever the presenter launches in this scope lives on after the view is detached. The fix has two parts. First, the context gets its own Job, created with no parent, alongside the main dispatcher. Second, the view overrides onDetachedFromWindow, calls super first, and then cancels the scope with no cause. I'm tying cleanup to the window lifecycle rather than having callers cancel it themselves. The view is the only thing that knows when it leaves the window.

There is an edge case. Once cancelled, the Job stays cancelled, so if the same view is attached again, anything launched in `scope` is cancelled right away. Users of `scope` probably need a look to confirm a detached bar is never reused. A test should attach and then detach the view, then check that the scope's job is cancelled and that any coroutine running in it has stopped.